Our Robolectric tests each find fragments in MainActivity their own way. Some scan only the top-level fragments, some go one level into child managers, some look up a tag such as "twomodel_map". The copies are inconsistent and tied to where each fragment sits. A miss can leave a null that only fails later. Tests should get a fragment by its type, wherever it is nested, and fail clearly when it is absent.

Today this test finds the LandListFragment by looping over main's top-level fragments and keeping the matching one. It finds the DitumapFragment by locating a TwomodelFragment and then asking its child manager for the "twomodel_map" tag. If nothing matches, the variable stays null and the test dies later with an unhelpful NullPointerException. Other tests repeat the same idea in slightly different forms: a private twomodel() in HomeListTest, a fragment(Class) stream in LopanDetailsTest, and nested for-loops in DitumapTest and CitySwitchTest. These copies differ in how deep they search and whether they keep the first match or the last.

I'll put one shared helper, child(activity, type), on ServerTestBase. It walks the supporting fragment manager and, recursively, each fragment's child manager, and returns the first instance of the requested class. It fails right away if there is none, rather than returning null. I prefer searching by type over tags because the map and list fragments are reachable either way, and the type is what the tests already cast to. Once every caller uses the helper, the Fragment imports that are no longer needed can be dropped. If two instances of a class exist, the result depends on traversal order, so I'll keep the walk depth-first in manager order. The existing assertions, such as the map not being hidden and its centre matching the parcel, stay as they are and check that the right fragment comes back.